Searching a list backed by the shared array adapter gives wrong results. Each new query only narrows the rows already shown, so correcting or broadening a search term never brings back rows that an earlier search hid. Clearing the query restores the rows from when the adapter was built, so items added, removed or cleared since then come back wrong. Every search should run against the current full set of rows, and an empty query should show exactly those rows.

Right now originalItems is a copy made once in the constructor, and add, remove and clear change only items. getFilter builds a single ListFilter around items itself, and publishResults rewrites that same list in place. That is why each query searches whatever the last query left visible: typing "ab" and then backspacing to "a" cannot recover rows that "ab" dropped. The empty-query branch falls back to originalItems, but that snapshot has drifted from the real contents after any add, remove or clear.

The direct fix is to make originalItems the master list. I'll have add, remove and clear update it along with items, and have the filter search originalItems rather than items. Then every query starts from all rows, and the empty-query branch restores the current set. Another option is to copy items into a new list inside getFilter, but the filter is created once and cached, so that copy would go stale in the same way. Keeping one master list in step is simpler. I also need to update the class doc and the inline comments, which describe the old narrowing behaviour.

Some edge cases still need a look. Any other mutators, such as addAll, insert or sort, should probably keep originalItems in step as well. The results list given to publishResults must not be items itself, because rewriting items in place from it would then be unsafe. Tests should check that a narrower query followed by a broader one brings rows back, and that after add, remove or clear an empty query shows the current rows.